In the CSJ ad adapter, the show calls for video, banner, interstitial and full-screen video do nothing useful. Asking for a reward video reports it as completed at once, so the game grants the reward without the player watching anything. The banner, interstitial and full-screen video calls are empty. The default express interstitial, when asked to show as soon as it loads, tries to play before it has rendered. All of these calls should actually display their ads, and a reward should only follow a real video.

Right now `showVideo` skips the ad and calls `_iAdListeners.doComplete("Video")` straight away, so the reward path fires with nothing shown. `showBanner(location)`, `showInterstitial` and `showFullScreenVideo` have empty bodies. These are probably invoked from the game or JNI side, off the main thread, and the CSJ views and SDK calls need the UI thread. So each method should post a runnable to `((Activity) _app).runOnUiThread(...)`, and that runnable does the real show work. The runnable classes have unclear, numbered names. `showVideo` must stop calling `doComplete` itself. Completion should come from the video's own callbacks, which I still need to check inside the runnable.

In `initDefaultInterstitialAd`, `isDefaultInterstitialReady` is set only in the render-success callback, and the comment already says that a load alone does not count. Yet the `ishow` branch calls `playDefaultInterstitialAd()` right after the listener is attached, and nothing calls `_mInteractionAd.render()`. I will call `render()` after setting the listener and move the `ishow` play into the render-success callback, so play happens only once the ad is ready. When render fails, nothing plays, which is the behaviour I want. I am also updating the method comment to say that it renders.

The interface probably now declares `showNativeIcon(String)`, so the adapter needs an override. An empty one is enough for now. Tests should check three things: `showVideo` does not report completion without a shown video, each show method runs on the UI thread, and with `ishow` true the default interstitial plays only after rendering succeeds.